The combination ad loader for the TopOn network carries an unclear class name, Bitnue. It gives no hint that it loads and shows combined interstitial and reward ads. The other ad networks' loaders are being given descriptive names at the same time. Sketcerial still refers to the old name, so it needs updating to match. The goal is a readable, consistent codebase where each loader's network and ad type are clear from its name.

Sketcerial keeps a list of combination loaders typed as Bitnue. In saturaitable and Dessue it finds or creates one, keyed by mRewardPlacementId. Because the class is being renamed to TopOnCombinationAdLoader, those three references have to follow or the object stops compiling. The interstitial and reward loaders here are already TopOnInterstitialAdLoader and TopOnRewardAdLoader, so the new name fits what sits beside it. I also keep the TopOn prefix rather than reusing the plain CombinationAdLoader name that Judicoal uses. That keeps the networks apart, the same way Waterfence switches to MaxCombinationAdLoader.

Behaviour should not change. The find-or-create lookup still keys on the reward placement id. resetTry and isAdReady are called exactly as before, and interstitialPlacementId is still not used for the lookup. Any other code that names Bitnue directly, such as listeners, factories or reflection-based references, probably also needs a look. A search across the project will settle that. Only a compile and a quick check matter for testing. Repeated calls to saturaitable and Dessue with the same reward placement id should still reuse a single loader instance.